The activation screen needs three fixes. The bottom panel with the confirm button shows even when there is no vehicle to park, and the end of the content sits hidden behind that panel. When an activation is refused, for example for lack of credit, the loading overlay can stay on screen. If the vehicle's plate is edited on another screen, returning here still shows the old plate.

The panel should show only while there is a vehicle, and the content should stay clear of it. The loader should always go away after a refusal. Coming back to the screen should show the vehicle as it is currently stored. Choosing a vehicle on the sheet should also make it the app's selected vehicle.

Today `setActivationVehicle` stores the vehicle, writes the plate into `plateView` and enables `confirmButton` only when the vehicle has an id. Nothing else reacts to the vehicle. The bottom panel is always there, and nothing reserves room for it under the scrolling content. `onResume` only tracks the screen, so `selectedVehicle` keeps whatever object was set in `onCreate` or by the sheet. A plate edited elsewhere and written back to `UserSession` is never picked up. `selectVehicleById` looks the vehicle up in `UserSession` but never makes it the app's selected vehicle. If the store has no match, it sets null and disables the screen.

The stuck loader comes from the two `onEvent` handlers, which call `binding.loadingOverlay.hide()` directly. I need to check which thread those subscribers run on. The failure probably arrives off the main thread, so the view call is unreliable there. I will route the hide through `runOnUiThread`, and wrap show and hide in one `showLoading` helper so `onCreate` and `activate` use the same path.

For the panel and the spacer I will reuse the step-numbered `ActivationTask` runnable from `activity.base`. It probably follows the same pattern as `ActivityActionClickListener` and `SwitchDelegate`, which dispatch back into the activity by a number. This keeps the view work posted and ordered on the main looper instead of spreading lambdas around. The numbering is 0 to hide the loader, 1 and 3 to show or hide the panel, 2 to re-read the selection, and 4 to size the spacer. `ActivationTask` must call `showLoading`, `toggleDetails` and `applySelection`. I still need to confirm that it implements these steps as described.

The spacer's height is only meaningful after the panel is laid out. Setting it in `onCreate` would read a zero height. So I will add an `OnLayoutChangeListener` on `contentPanel` that posts step 4 whenever the panel's height changes. Posting rather than setting inline avoids requesting a layout while one is still in progress. When the panel goes `GONE` it is not laid out again, so its height does not change and the spacer keeps its old height.

For re-reading, I will keep the chosen vehicle's id in `selection` and add `applySelection(vehicleId, remember)`. It looks the id up in `UserSession` first and falls back to `selectedVehicle` only when that object has the same id. That way a vehicle that came in through the intent extra and is not yet stored still works. `onResume` posts step 2, which re-applies the selection without remembering it. `selectVehicleById` calls it with `remember` true, so a vehicle picked on the sheet also goes through `UserSession.selectVehicle`. There are some edge cases:
- With a null id, the fallback can still return a held vehicle that has no id, and the panel hides.
- Every `setActivationVehicle` call posts step 1 or step 3, so the panel's visibility always follows the current vehicle.
- Re-applying on resume calls `setActivationVehicle` again. It must stay idempotent, which it appears to be.

The test drives the main looper frame by frame, since each step is posted after a layout pass. With a vehicle extra it should check three things:
- The panel is `VISIBLE`.
- The spacer's layout height is positive.
- That height equals the panel's measured height.

It should then click confirm with no credit, see the loader shown, wait for `ActivationCreateFailure`, and assert the loader is hidden. Finally it should change the vehicle's plate, put the vehicle back into `UserSession`, pause and resume the activity, and assert that `plateView` shows the new plate.